On the health class detail screen, the flow that checks whether a course can be watched and unlocks it with health beans hands a loose context or activity reference to the health-bean lookup, the unlock call and both deduction dialogs. That reference no longer fits these calls the way it is set up now. They should be tied explicitly to the detail screen itself. Then the permission check, the "deduct health beans" confirmation and the follow-up dialog showing the deducted amount build and display against this screen. A user with unlock state 2 can then confirm and go on to playback.

Today the click handler calls HealthBeansManager.getHealthBeansDetails with `context`. When unlock is 2, it builds a HealthyBeanDeductDialog with `activity`. Inside that dialog's confirm callback it calls HealthBeansManager.setCustomerUnlock with `context`. On success it builds a second HealthyBeanDeductDialog with `context` and a bundle carrying needHealthAmount. All of these rely on inherited base-class fields whose declared type or setup probably no longer matches what the dialog and manager constructors expect. The dialog classes in this project seem to cast to or require a FragmentActivity, and other screens are being adjusted to the base fields in the same sweep. A plain Context field is not something I want to keep trusting here.

The most direct fix is to pass the enclosing instance. Most of these calls sit inside anonymous classes: the HealthBeansDetailsInterface, the nested ConfirmDialogListener, and the inner interface for setCustomerUnlock. Plain `this` there would mean the anonymous object, so it has to be the qualified `HealthClassDetailAct.this`. Using the instance also keeps the first dialog, the unlock request and the second dialog on the same screen, whichever base field happens to be set. I leave `VideoPlayAct.start(context, ...)` for unlock 1 or 3 as it is, since starting an activity only needs a Context. The early-return guard and the unlock branching stay the same. I still need to check that nothing else in this class uses `mActivity` or `mContext` the way MemberDetailAct did.

A test should cover three paths. Unlock 1 or 3 should play at once. Unlock 2 should show the deduction dialog on this activity and do nothing on cancel. On confirm it should call setCustomerUnlock with this activity and the same needHealthAmount and healthClassId. After success, the second dialog should get needHealthAmount in its bundle, and playback should wait for the delay so that dialog stays visible.